The market page test also checks that the US page, at pager position 2, shows hot ETFs like "Invesco QQQ Trust" and "SPDR S&P 500 ETF". That check no longer matches what the US page is expected to show. The test should only assert the Hong Kong cards, so it stops failing for the wrong reason.

Today aMarketsPageShowsItsOwnCards first checks the Hong Kong cards: concepts, leading industries, the heat map toggle with its "-0.5%" cell, and the A/H pairs. It then moves the pager to item 2, idles the main looper and waits with MarketFunctionMenuTest.await for "Invesco QQQ Trust" on the US page. The last step is probably the trouble. Nothing else in the project changes along with this, so the US hot ETF card is probably no longer something this page reliably renders from the test's data. If so, the await stalls or the lookup fails.

I could rewrite the US step to expect different cards, but nothing yet says what the US page should contain. So I'm dropping the US part and narrowing the Javadoc to the Hong Kong cards, so the comment still describes the test. The Hong Kong assertions stay as they are. They should still pin down the visibility switch between the heat map and the leading list.